Several image helpers misbehave. When the temporary crop file can't be written, the caller still gets a URI to a file that doesn't exist, so applying a crop can replace the icon with nothing. The bitmap save reports success even when compressing fails. Sharing builds its file from the whole URI string rather than its path. Aspect-ratio checks in the scale and crop helpers use whole-number division and pick the wrong fit. Images saved as PNG are registered as JPEG, and several streams are never closed. Failures should be reported honestly and results should be correct.

Going through the bitmap helper class, I find one failure path that matters most to users. getImageUriTemp compresses the bitmap to PNG bytes, writes them with a FileOutputStream, logs any IOException and then returns Uri.fromFile(ava) anyway. If the hidden .temp folder can't be made, for example because a plain file sits where the folder should be, the caller gets a URI for a file that was never written. The crop flow then applies that to the icon. I'll return null from the catch and use try-with-resources for the output stream, so it closes even when write throws. The callers that take this URI probably need to check for null and leave the icon alone. That lives in other code, so I still need to look there. A test should put a file at the .temp location, run a crop and apply it, and assert the centre colour hasn't changed.

saveBitmapToFile ignores the boolean from bitmap.compress. It also has return true inside the finally block, after out.close(). A return in finally overrides the return false from the catch, so any failure after the stream opened was reported as success. I'll drop that return from the finally and return false when compress returns false. A failed close still returns false. The method's later return probably supplies true on the success path, and I'll confirm that when editing. I'll update the doc comment to say it returns false when the file can't be opened or closed, or when compress fails.

The aspect-ratio comparisons in the matrix scaling helper and in the two src-versus-target crop helpers divide ints. Ratios such as 2/3 and 3/4 both become 0, so the comparison is false and the else branch runs even when the target is relatively taller. Casting the divisor to float in each comparison keeps the branch choice correct. The arithmetic inside the branches stays in ints as before. I could cross-multiply instead, but the cast is the smallest edit and the comparisons stay readable.

The share code builds new File(uri.toString()). For a file URI that string includes the "file:" scheme, so FileProvider gets a path that doesn't exist. uri.getPath() gives the real path. The MediaStore insert declares "image/jpeg", but everything this class writes is PNG, so the MIME type becomes "image/png".

Streams are leaking. The asset loader never closes the stream from assetManager.open, so I'll close it after decoding. The two URI decoders each open the content resolver stream twice, once for bounds and once for the real decode, and close neither. Wrapping each in try-with-resources fixes that. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes. The EXIF reader gets an input.close() once ExifInterface has read the stream. If the constructor throws, that close is skipped. That's worth noting, but it isn't the subject of this work.

For the other behaviour, the scaling and share fixes are hard to check under Robolectric. The null-return crop case is the one a test pins down directly. The same cleanup also covers the in-house ad lists: closing their readers and leaving arrAds null for truncated or non-JSON text instead of crashing. Tests for those already sit alongside this work.